The device-list refresh event is posted with a bare number, 7, when an unbind succeeds. That number means nothing to a reader, and it is also hard-coded elsewhere. Give it one shared, named meaning so posters and subscribers stay in step.

In UnBindActivity, the success branch refreshes the adapter and then posts an Event with code 7 carrying GizWifiSDK.sharedInstance().getDeviceList(). That is the SDK's whole device list, not just the unbound devices. AddDeviceActivity2's didDiscovered posts the same literal 7 with the discovered list. Subscribers probably switch on that integer, so two copies of a magic number can drift apart. Nothing at the call site says what 7 means. I'll refer to a named constant in the project's Constant utility class and import it here. I prefer that to a local static field, because the code is shared across activities. An enum would mean changing Event's type, which is more than this needs.

The constant's value has to stay 7. Any subscriber still comparing against the literal needs a look, and should move to the same name. The payload, the adapter refresh and the log line stay as they are. A test should check that the unbind success path posts an Event whose code equals the constant and whose data is the SDK device list.